The app and the SDK each keep their own copy of the JSON helper and shared utilities. These copies can drift apart. Both should use one shared JSON helper, so parsing behaves the same everywhere. That helper should return null, false or an empty string on a parse failure, never throw.

This file builds a contact-list request using PostRequest and ContactListReq. It serializes through JSONHelper, imported from com.qualerix.glass.mobileapp.lib.base.json. That helper is moving to a shared package, com.qualerix.mobile.lib.base.json. The new version exposes toJson, fromJson, fromJsonList, getString and related calls. The other callers switch their imports the same way, and Logger, MapUtils, CollectionUtils, FileUtils and ThreadPoolHelper move under com.qualerix.mobile.lib.base as well. I'm only changing the import here, not the call sites, so the methods this file uses need to exist with the same signatures in the new class. I still have to compare them against the old helper.

I could leave a forwarding class in the old package, but that keeps two names alive. The point is one helper, so I repoint the import instead. The old class probably gets deleted, so any caller left on the old path will fail to compile, and I should search for every remaining reference. One behaviour could differ: the new helper returns null on bad input instead of throwing, so any exception handling around this request may need another look. A test should serialize a ContactListReq and parse a StatusBean response through the new helper and confirm the results match the old ones.